Protobuf fields lose their values when expanded and collapsed again. A sint32 or sint64 field shows its raw wire number instead of the signed value: 0801 shows as 1, not -1. Entering -1 for such a field writes the wrong bytes. Large 64-bit integers typed as text lose their low bits, so 9007199254740993 comes out as 9007199254740992. String fields use the platform's default charset, so "é" may not be written as UTF-8. Values should survive a round trip exactly, matching standard protobuf encoding, so messages built in the tool are read correctly by real services.

Right now the collapse side sends every type without its own case to the default branch, which calls `builder.addVarint` on `getNumberFromValue(value).longValue()`. That includes SINT32 and SINT64. Protobuf stores those types zigzag-encoded, so writing the plain long is wrong for negative values and for positive ones too. On the expand side, the switch that turns the raw unknown-field value into a display value only handles DOUBLE and FLOAT. Sint values fall through to `default` and show as their zigzag form. I need matching cases on both sides: `CodedOutputStream.encodeZigZag64` when collapsing and `CodedInputStream.decodeZigZag64` when expanding. I use the 64-bit variants for sint32 as well. For any value that fits in 32 bits, zigzag64 of the sign-extended long produces the same varint as zigzag32, and decoding it gives the same signed value, so one code path covers both types.

The precision loss comes from `getNumberFromValue`. Any text that is not a Number is run through `Double.parseDouble`, so integers past 2^53 that a double cannot hold exactly are rounded before `longValue()` is taken. I could special-case int64 in the builder, but the parsing helper is shared by every numeric type, so fixing it there is simpler. If the text is a plain optional sign followed by digits, I parse it as a `BigInteger`. Otherwise I keep the double parse, so decimal input for float and double fields still works. `BigInteger.longValue()` keeps the low 64 bits, so an unsigned 64-bit value above Long.MAX_VALUE still gives the right bit pattern. The existing behaviour for null, empty or a whole `%%...%%` tag, which returns 0, stays as it is, and I update the comment to describe the new parsing.

The string case calls `getBytes()` with no charset, which depends on the JVM default. Protobuf strings are UTF-8, so I pass `StandardCharsets.UTF_8` explicitly. The decode path for strings probably needs a look too, to confirm it also reads UTF-8.

The test should use a small schema written to a temporary file, with a sint32, an int64 and a string field. It should check that expanding 0801 shows the sint32 as -1. It should also set -1, 9007199254740993 and "é" on a fresh node and assert the exact collapsed hex. That pins down the zigzag encoding, the full 64-bit value and the UTF-8 bytes in one pass.